The I-jet tests check only the I-jet provider and its option model. Nothing checks the I-jet settings page itself. We need a test that builds the page on a real launch of an ARM project with a device, loads a set of options into it, and confirms that applying the page writes the same options back. It should cover reset, JTAG speed, SWO protocol, CPU clock, default breakpoint type and caught exceptions. The J-Link tests already have the setup this needs: workbench, device lookup, project, launch and the UI thread. The I-jet test, which lives in another package, should reuse that setup instead of copying it.

The J-Link test helper is a package-private final class. Its start method opens the workbench, stores the Display, sets the ARM SDK location property and fetches the ARM device provider from the SdkRegistry. The class also offers ui(Step), which runs a step through display.syncExec and rethrows whatever the step throws. It has device(tag) for a device lookup, project(name, device) to make an ARM exe project adjusted for that device, and launch(project, config) to make a C-SPY launch working copy holding the configuration. Every member but the private constructor is package-private, so only the J-Link tests can use them. The I-jet test is in com.sellazo.cdt.arm.debugger.ijet and the helper is in the jlink package, so the new page test cannot reach any of it.

One option is to copy the helper into the I-jet package, but then two copies of the workbench and launch setup would drift apart. Another is a neutral shared base class, which is more churn than this needs now. I'll make the class public, plus the members the I-jet test calls: display, Step, start, ui, device, project and launch. The provider field can stay package-private, because the I-jet side only reaches it through device and project. The constructor stays private. The class comment should say the helper now serves both probes.

The I-jet test itself must run on the UI thread through ui, and it creates a Shell from the public display, disposing it in a finally block. It sets non-default values for --jet_standard_reset, --jet_jtag_speed, --jet_swo_protocol, --jet_cpu_clock, --drv_default_breakpoint and --drv_catch_exceptions. It calls initializeFrom with those options, then performApply into a fresh default configuration. Finally it asserts that each option comes back equal, naming the option in the failure message. Calling start more than once across test classes probably needs a look to make sure Workbench.start tolerates it.